The static byte table in SpriteSheet that maps characters to glyph frames is called frameTick. The name suggests animation timing, which misleads anyone reading font code. Rename it to glyphTable so its purpose is clear where fonts load it and where glyphs are looked up.

Today SpriteSheet keeps a public static byte array, frameTick, that is filled from /BIN entry 0 in GameCanvas. The private glyph(char c) method reads it: if the table exists and c is within its length, it takes frameTick[c] & 0xFF, and 0xFF means no glyph. The class comment describes it the same way. The name has nothing to do with ticks or timing. It sits beside real animation fields such as durations, so it invites confusion. I am renaming it to glyphTable. Leaving the name alone and adding a comment would keep the misleading word at every use.

The rename must cover the field declaration, the class documentation, all three reads in glyph(), and the assignment in GameCanvas that loads it before prepareFonts(). The same clean-up renames Sprite's frames and counter to animSheet and currentAnim, along with their users. Nothing about behaviour changes. The null check, the length bound and the 0xFF sentinel stay exactly as they are. A test should confirm that text still renders: mapped characters draw their frame, and unmapped or out-of-range characters advance by spaceWidth. Any remaining reference to the old name elsewhere in the project still needs a search.